In the balance editor screen, the thin separator line under the footer and the divider below the column headers never appear. The layout leaves room for them, but nothing is drawn. They should show as dark lines so the footer and the header row read as separate from the content.

Both separators are drawn with `m_280509_`, which takes an ARGB colour, and both pass 2106408. That value is 0x202428 with a zero alpha byte, so the fill is fully transparent. The header text colours next to it, such as -9400144 and -12038568, are negative ints, which means their alpha byte is set. So the problem is only the missing alpha on these two fills, not the coordinates. The fix is to write the colour as 0xFF202428, keeping the same RGB and making it opaque. Hex form also makes the alpha easy to see.

I could put this colour on a shared name, perhaps somewhere in `GuiColors`, but I don't know that a matching entry exists, so I'll use the literal in both places. The rest of the file still needs a look for other fills that use 2106408 or other colours without alpha. A check should confirm that both lines, the one at `footerTop` and the one at `headerY + 12`, are visibly drawn in the dark grey.